The WeChat login callback activity is hard to read because its names clash and mislead. Instance fields are capitalized like types, locals share names with the methods that produce them, one string is both a local and a method argument called `getUserInfo`, and a string describing the phone model and OS version is called `addressInfo`. Anyone tracing the authorization-code → access-token → user-info flow has to keep checking which `getUserInfo` is meant. I want the names in this class to say what each value holds, with no change to the requests sent or the login behaviour.

The activity handles the WeChat auth response. On `ERR_OK` it takes the code from `SendAuth.Resp`, builds a token request URL through `getCodeRequest`, and posts it with `AsyncHttpClient`. If the response has an `openid`, it builds a user-info URL through `getUserInfo(String, String)` and passes it to the overloaded `getUserInfo(String)`, which issues the GET. Later, `wxBindCheck` sends the union id, the installation id and a string built from `Build.MODEL` and `Build.VERSION.RELEASE` to the backend.

The trouble is only in naming. The templates live in fields called `GetCodeRequest` and `GetUserInfo`, which look like class names and mirror the methods `getCodeRequest` and `getUserInfo`. The `ERR_OK` branch holds a local `getCodeRequest` that stores the result of the method `getCodeRequest`, and a local `getUserInfo` that is passed to a method `getUserInfo` whose parameter is also named `getUserInfo`. `ResultCode` is capitalized even though it is a local. In `wxBindCheck`, `addressInfo` actually holds device model and OS version, not an address. Each of these makes a reader stop and work out what the name refers to.

I will rename values and leave the methods alone. The two fields become `accessTokenUrl` and `userInfoUrlTemplate`, which say what the URLs are for. The locals become `code`, `tokenUrl` and `userInfoUrl`. The single-argument `getUserInfo` takes a parameter named `url`. `addressInfo` becomes `deviceInfo`. I could also rename the methods, for example to verb phrases that say "build" rather than "get". But the overload pair `getUserInfo(String)` / `getUserInfo(String, String)` would then need a broader rethink of the class's structure, and keeping the method names limits this to a pure readability pass. While I'm in `getUserInfo(String, String)` I'll also drop the `result` local, which is set to null, assigned, and returned. The method can return the field directly.

The behaviour has to stay exactly the same. The replace calls, their order, the `urlEnodeUTF8` encoding, and the placeholders `APPID`, `SECRET`, `CODE`, `ACCESS_TOKEN` and `OPENID` all stay as they are. The method still assigns the replaced string back to the field before returning it, just as it does today. The `post` for the token and the `get` for user info keep their handlers unchanged. The `wxBindCheck` call still passes the same three arguments in the same order. Its third argument is positional, so renaming the local has no effect on the Retrofit interface.

Other files should need no changes. The fields and the renamed parameter are private, and the locals have method scope. I'll still search the project for `GetCodeRequest`, `GetUserInfo` and `addressInfo` in case reflection or a copy-paste elsewhere refers to them. I'll also confirm the class compiles, so no leftover reference points at an old name. The overload resolution between the two `getUserInfo` methods does not change, because the argument types are the same.

Because nothing should change at runtime, a test should pin down output, not structure. For a given code, `getCodeRequest` must return the same URL string it returned before. For a given token and openid, `getUserInfo(String, String)` must also return the same string, including the encoded values. A manual WeChat login that reaches `wxBindCheck` with the same device string is the end-to-end check that nothing moved.